The game code repeats the same raw numbers, such as full tile opacity, coin costs and level limits, in many places. The tile fade animation hardcodes its starting alpha. Give these values one shared name each so they cannot drift apart and are easy to change.

In TileAnimation.start the fade is built with ValueAnimator.ofInt(255, 0), so an opened tile goes from fully opaque to transparent over DURATION. The same full-opacity value is written elsewhere too: as 255 in GuessView.onDraw for the base picture and for closed tiles, and as 0xff in GuessLogic when new tiles are created. If one of these ever changed on its own, a fading tile would jump at the start of its animation. I am already replacing magic numbers across the project, including coin costs and notification values, so this file should use the same shared alpha value in Constants instead of the literal 255.

The shared value has to stay 255 so nothing visible changes. The end value of 0 stays as it is, and so does the duration. A test should check that a fading tile starts at the same alpha a closed tile is drawn with and ends fully transparent.